Several Robolectric tests copy the same few lines: they queue a CountDownLatch on the disk executor so they know the live-patch files have finished copying, and some also carry their own UI polling helper. Each copy can drift. I want one shared place for these test waits, so every test waits for background disk work and the main looper the same way.

Right now the fractals test, like the build-template, event-timer and live-patch tests, calls updateLivePatchFiles and then hand-rolls a wait. It creates a CountDownLatch, posts its countDown to AppExecutors' disk executor and asserts that the latch opens within 30 seconds. This works because the disk executor is single-threaded, so anything queued after the copy runs only once the copy has finished. HomeModuleManagerTest already has the same logic as a private awaitDisk, and the UI polling lives in UiWait.waitFor. I am gathering all of this into one helper class in the main test package. It gets waitFor (idle the main looper, poll, fail after 60 s), awaitDisk, and an onDisk helper for tests like ApiKeysActivityTest that need to run a Callable after the queued disk work and get its result back.

In this test, the imports move from UiWait to the new helper, and the AppExecutors, CountDownLatch and TimeUnit imports go away. assertTrue stays because the test still uses it. The behaviour has to stay the same, including the 30-second bound on the disk wait, so none of the existing assertions should need to change. I still need to look at whether UiWait is now unused and can be removed. I also need to find any other test that still has a private copy of either helper.